The vote-item model class carries an unclear "3" suffix (VoteListInfoVO3) that suggests other versions exist when only one is in use. The goal is for it to carry a plain, unversioned name everywhere it is referenced, with behaviour and JSON mapping unchanged, so the vote code reads clearly and doesn't invite confusion about which model to use.

VoteSubmitListener holds the vote item as a public final field and takes it through its constructor, typed as VoteListInfoVO3, and it imports that class from the model package. The same type flows through VoteObserver, both vote-listener interfaces, GetVoteListV3Res (voteList and mystarInfo), ResponseHandler2, the chart row click listeners and a Javadoc comment in VoteCandidateVO. The "3" in the name is probably a leftover, but I can't say where it came from. A plain rename of the class to VoteListInfoVO is all that's needed. It keeps its fields, its TypeData parent and its @SerializedName annotations, so Gson parsing doesn't change.

Renaming touches every reference, and some of those sit in files outside this set, so I need to check the whole project for remaining uses of the old name. I'll leave parameter names such as voteListInfoVO3 alone, since they don't affect compilation. The main check is that the project compiles with no remaining references to VoteListInfoVO3. Beyond that, a vote-list response should still deserialize into the renamed type with starCd, rank and totalCnt populated.